After the user accepts on the popup page, the code that swaps in the thanks screen calls the support fragment manager and transaction through single-letter methods like a(), b() and g(). These don't match the support library API this project builds against, so it won't compile or behave reliably. It should use the standard, readable calls.

Right now, when the user taps YES on PopupPage, acceptance is stored through PermissionPrefs.markAccepted() and backAllowed is cleared. Then it gets the support fragment manager and calls a() to get a FragmentTransaction, clears tuto_container, and builds a ThanksFragment. It passes the fromWidget bundle through g(b), adds the fragment with a(id, frag) and commits with b(). These names are unclear and don't belong to the public support-library API. The fix is to call beginTransaction(), setArguments(), add() and commit().

I'm keeping the flow exactly as it is. That means the same custom animations, the same container and arguments, and the try/catch that only logs a failed commit, since acceptance is already saved by then. I'm not switching to replace() or commitAllowingStateLoss(), because that would change behavior, not just names. Other spots with the same short method names probably need this fix too. A test should check that ThanksFragment ends up in tuto_container with fromWidget in its arguments.